Three GraphQL query builders in Mutation have parameter names that do not match the server fields they fill. These are the tui-dan post builder, the talk-at launch builder and the talk-at reply builder. Comments have to explain, for example, that "prize" goes to betMoney, "userId" to content and "audioCreateTime" to targetMsgId. This invites callers to pass the wrong values and makes the code hard to review. The parameters should be named after the fields they populate, and the explanatory mapping comments should go. The generated query strings must not change, so existing callers keep working.

Right now buildCreateTuiDanPostQuery takes betAmount, prize, planName, rewardRate, lotteryCode, scheme and lotteryName. It pastes them in order into betCount, betMoney, betNumber, betTimes, code, issue and playName. buildLaunchTalkAtQuery takes audioTime, userId, plan and content, and sends them as mId, content, acceptUserIds and imgStr. That means its parameter called content actually lands in imgStr. buildReplyTalkAtQuery sends audioCreateTime as targetMsgId. A comment next to each builder spells out the mapping. That is the real symptom: the names lie, so a reader has to trust the comment and not the signature.

The cause is purely one of naming. The positional mapping itself is what the server needs, so I rename each parameter after the field it fills and drop the mapping comments. I keep the short note in the tui-dan builder that the numbers are unquoted, because that still tells the reader something. Another option would be to reorder parameters or swap which value goes where to match the old names. I reject that because it would change the query output or the call contract for every caller. A rename keeps the types and positions the same: long, long, String, int, String, String, String for tui-dan, int and three Strings for launch, five Strings for reply. So existing call sites compile and behave exactly as before.

The edge cases are about keeping the string byte-for-byte the same. That covers the odd spacing, the leading comma before content in talk_launch_talk_at, which values get escape() and quotes, and that betCount, betMoney, betTimes and mId stay unquoted. A slip while substituting new names is the main risk. Launch is the one to watch, because its old parameter named content moves to imgStr and the new content takes the old userId slot. I have to make sure the content field is filled from the second parameter and not the fourth.

No other file needs to change, since Java callers bind by position. Callers that passed variables with misleading names probably deserve a later look, to confirm they were sending what the server expects, for example whether anything named audioTime is really meant to be mId. I leave that for separate review rather than guessing here.

A test should call each of the three builders with distinct sentinel values and compare the resulting JSON "query" string against the expected literal. That pins each argument position to its field name, checks quoting and escaping of strings with quotes in them, and checks that numbers stay unquoted. For launch, the test should assert that the second argument appears after content: and the fourth after imgStr:.